The ECN update-BOM test class carries some noise that makes it harder to read than it should be. The helper that collects entry materials from a BOM takes a field-name argument, yet every caller passes the same "entrymaterialid" string. The eco-BOM fixture also explicitly sets "number" to null, which looks like it matters but probably does not. I'd like the tests tidied so each assertion reads plainly: materials come from BOM entries, and the fixture sets only what the scenarios depend on. The behaviour the tests check must stay exactly the same.

Today the private static helper `materials(List<DynamicObject> rows, String field)` walks the rows and collects `row.getDynamicObject(field)` into a list. Every call site passes the literal "entrymaterialid". These are the entry-order check on the stored BOM, the new-BOM checks after an ECN creates one, the check that compares the new BOM number with the eco bill, and the warning scenario where disabled or unregistered components are dropped. The parameter gives no flexibility anyone uses. It only adds a repeated string to each assertion and suggests other fields might be read, which none are.

I'll drop the parameter and put "entrymaterialid" inside the helper. The alternative is to keep it general and add a one-argument overload. That would leave two ways to do the same thing in a test class, for a case that doesn't exist. If a test ever needs another entry field, reintroducing the argument is trivial. Each assertion keeps its expected list exactly as is, whether (m1, m2, m2, m3, m4), (m1, m2, m2), (m1, m2) or (m1). Only the call shape changes, so the coverage stays the same.

The `ecoBom()` fixture builds a "pdm_ecobom" via `newObject`, sets "createorg" to org, and then sets "number" to null. I'm removing that last set. This is only neutral if a fresh object from `newObject` already has no number. I still need to confirm that, because one scenario asserts that the generated BOM's number equals the stored eco bill's number. If `newObject` pre-filled a number, that test could start asserting something different. If the field defaults to empty, the explicit null is dead code that makes readers wonder whether the null is significant.

Alongside this, the service's warning text for removed components uses `pentry.getInt("seq") + 1` directly, without the old fallback to an empty string when the pentry lookup misses. The warning scenario in this class still expects the message to contain the disabled and unregistered material numbers and not m1's number. That assertion stays as it is and keeps exercising that path with a real pentry. Whether every add-BOM is always present in `ecoBomIdToPentryMap` is a question about the service, and it still deserves a look there. Nothing in this test change depends on it.

After the edit, the suite should pin down the same things as before. Entry materials come back in the expected order with duplicates kept. Seq values run from 1 consecutively. New BOMs come out in status "C" with the expected number prefix or the eco number. Entries carry the ECN number and fresh ids. The pentry points at the new BOM. The warning names only the dropped components. I'll run the class to confirm nothing moved.